The series detail screen's layout task, and the callbacks that work with the same activity bindings, are full of dead null checks. In each one, if a binding such as `binding` or `railController` is null, the code assigns null to it again and then uses it anyway. The checks do nothing. They make the code look guarded when it isn't, and they hide the real assumption that these fields are set by the time the tasks run. I want these no-op checks gone so the code says plainly what it relies on, with runtime behaviour unchanged.

Today `SeriesDetailLayoutTask.run` reads `activity.binding` into a local in each branch: focus the play button, hide the loading overlay, or resize the episodes grid and reset its layout manager. After each read it has the pattern "if local == null, local = null". That assignment cannot change anything. When the binding really is null, the next dereference, such as `playButton.requestFocus()` or `episodesGrid.getChildAt(0)`, throws just as it would without the check. So the code never handled a missing binding. The checks only give the false impression that it does.

I could turn them into real guards that return early on null. That would change behaviour, though, and hide a lifecycle bug if the binding is ever missing when these runnables fire. The focus branch already checks `isFinishing()`/`isDestroyed()` to cover late runs. Beyond that, the code probably relies on `binding` being set in `onCreate` before anything posts these tasks. So I am deleting the redundant checks and keeping the direct dereferences. What happens at runtime stays exactly the same, including the exception when the binding is null.

The same pattern shows up in `SeriesDetailCallback` and in `DismissCallback`. `DismissCallback` also writes it as a ternary, `(x != null ? x : null)`, on the movie and series bindings. Those are worth collapsing in the same pass so the cleanup is consistent. Other activities likely have the same idiom, and a search for "== null) {" followed by a null assignment should find them. There is no new behaviour to test. A test should confirm that the three branches still behave as before: focusing `playButton`, setting `loadingOverlay` to GONE, and fitting `episodesGrid` to its first child only when that child exists.